The region lookup in AddContactAdapter calls a full endpoint URL written inline, and many other screens do the same with different hosts for the same geo endpoint. Endpoint addresses should come from one shared place so they agree and can be changed once, not hunted down per file.

Right now AddContactAdapter builds its KHttpRequest for the geo-name lookup (findListByGeoName) with an inline URL string and the loading flag set to true. The same path is written with varying hosts across adapters and activities, so the hosts already disagree, and switching environments means editing every file. The project already has a central constants class, LhhURLConstant, that other callers are moving to. I'll import it here and pass post_findListByGeoName instead of the literal.

I'm not adding a local constant or a per-class base URL, because either would just copy the problem into another place. The request body, the true flag and the callback stay exactly as they are. Only the address the adapter resolves to might differ. I still need to check that the shared constant points to the host this screen should use. A quick check should confirm that the region list still loads and fills in the contact form.